The test where a teacher answers class applications doesn't reach its screen the way a real teacher does. It puts the pupil's application straight into the server's store and opens the application list directly. So it never checks that a pupil of no class can apply to a closed class from the app. It also never checks that the class's teacher gets a push about the application, or that tapping that push opens the list of applications. The test should follow that whole path, so that a broken submission, push or notification route makes it fail.

Today `teacherAnswersApplications` removes pupil 3 from `classStudents`. It then calls a private helper, `apply`, twice. The helper writes rows into `classApplies` with kind, classId 1, applicantId and state 0: one for the pupil and one for a second teacher inserted as 刘老师. After that it logs in as TEACHER and starts `TeacherApplyClassHistoryActivity` by class. The only thing linking this screen to pushes is a comment saying types 11 and 12 lead there. Neither the app's own submission nor the push route is exercised.

For the pupil's side, I want the app to do the work. After taking pupil 3 out of the class, I set `allowJoin` to false on class 1 so the class is closed. I log in as STUDENT_NO_WORKS and call `ClassApi.submitMyClass(main, 1)`, which should go through class/addStudentApply. Then I assert that exactly one `classApplies` row has applicantId 3. Closing the class matters. If the class were open, the call would probably add the pupil directly and no application would exist. The second teacher's application stays a direct insert, since class/apply is not driven from this flow. With only that one caller left, I inline the row with `Map.of` and drop the `apply` helper.

Then I log in as TEACHER and look at the `pushes` rows with alias "1". I expect exactly one, and its message should contain `"type":11`. I hand that message to `JPushInterface.sendMessage`. I poll with `waitUntil` until the application's NotificationManager holds a notification. I read the saved intent of the first notification's contentIntent and assert that `AppDriver.isOf` matches `TeacherApplyClassHistoryActivity`. I start the list from that intent rather than from the class. This is the part that pins the real route: a push of type 11 must become a notification that opens the list. That needs the new `RuntimeEnvironment` import. I still need to confirm that the backend records a push under the class teacher's alias when the pupil applies. I also need to confirm it sends nothing under that alias for the inserted teacher application, or the count of one breaks.

Everything after the list opens stays as it was: waiting for 张小红, the screenshot, and refusing the pupil's application. The test should fix these points: one application row created by the app's call, one type-11 push to alias "1", a notification whose intent targets the application list, and that list showing the pupil.